The PCM block writer is still built against an older set of media types: a chunk sink, a track output writer, a media input, and an older format builder with its own MIME normalization helper. Other parts of the code base, such as the closed-caption track handling, already use the extractor output, track output and format builder that the rest of the extraction pipeline shares. Because of this split, the PCM writer cannot be wired into the same extractors without adapters. The PCM writer should accept and produce the same shared types as its neighbours. Its buffering and format behaviour should stay as it is.

Today PcmBlockSink keeps a ChunkSink and a TrackOutputWriter as public fields, takes them in its constructor, and reads from a MediaInput in readChunk. It builds the track's format with a MediaFormatBuilder and normalizes the MIME type through MimeTypeUtil.normalize. The closed-caption code I'm aligning with already gets a TrackOutput from an ExtractorOutput's track method, fills a FormatBuilder, and calls MimeTypes.normalizeMimeType. That mismatch is the whole problem: two parallel vocabularies for the same concepts.

I'll swap the field and parameter types to ExtractorOutput and TrackOutput, and readChunk's input parameter to ExtractorInput. In the constructor I'll use FormatBuilder and MimeTypes.normalizeMimeType. I'm leaving the logic alone. The block-size check, the bufferSize of max(blockSize, byteRate / 10), and the bitrate and maxInputSize assignments stay as they are. The alternative is to wrap the new types in adapters that implement the old interfaces. That would keep two vocabularies alive, and the caption code shows the project is moving fully over, so I'm not doing it. I'm relying on FormatBuilder still having the same public fields this class sets (mimeType, bitrate, maxBitrate, maxInputSize and the rest further down). I still need to check that, and also that the later format construction yields the TrackFormat stored in mediaFormat. The readChunk throws clause stays unchanged, and ExtractorInput's read methods need a look to confirm they still return -1 at end of input.

Every caller that constructs PcmBlockSink or reaches into output or trackOutput has to move to the new types too. That probably includes the WAV-style extractor that creates it. A test should check that a 16-bit stereo, 44100 Hz format still gives a buffer of 17640 and a bitrate of 1411200, and that the normalized MIME type comes out unchanged. It should also confirm that a mismatched blockSize still throws MediaParseException.